BadParameterException lives in a UI package, but non-UI layers such as util and the mgmt business classes depend on it. That makes core and business code depend on the UI tree. The exception should be importable from the core exception package, next to ConfigMgmtException, so those layers no longer reach into ui.

This file is a wizard-side class that works with NewStorageFilter, PoolBreakdownForTray, RaidSetGroup and CCWizardWindowModel. It imports BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. Many other classes import it from the same ui location, including util helpers like SizeConvert's neighbours and the mgmt.business interfaces and impls. That layering is backwards, because a generic parameter-validation exception belongs with ConfigMgmtException in cfg.core.exception. I'm moving the class there, not leaving a subclass or alias behind in ui. The move only works if every importer switches together, since a stale import of the old package stops compiling.

For this file, all I need is to repoint the import to cfg.core.exception.BadParameterException, and no logic changes. Several other files need the same one-line swap. I should grep the project for any remaining ui.core.business.BadParameterException references, including fully qualified uses in code or throws clauses. The test is simply that the whole tree compiles with the old class gone and that catch sites still catch the relocated type.